The policy list can crash when someone pulls to refresh or switches policy type and then scrolls before the new data arrives. Refreshing and switching type should tolerate scrolling while the request is pending, and a test should catch a regression.

In PolicyListActivity, the refresh listener and the type-switch handler both reset page, call dataList.clear() and request again, but they never tell listPolicyAdapter. The ListView then holds a stale count. Any layout pass before the response arrives, such as a scroll, probably makes ListView throw because the adapter's content changed without a notification. The fix is to call notifyDataSetChanged right after each clear. The test is harder. It currently calls autoRefresh and then App.advance(1500), so nothing happens between the clear and the answer, and the bug stays hidden.

I want a Screen helper shaped like loadMore that runs a step as the refresh starts. SmartRefreshLayout keeps the multi listener separate from the activity's OnRefreshListener, so I expect both to fire, probably with the activity clearing first. I still need to check that order. The test should scroll inside that window, then wait for 10 rows. For the type switch it should click the tab directly, scroll, and wait for the empty picture.